Alert model items have no colour styling. Each alert type (success, info, error, warning) needs its own card background and divider accent, with info used for unknown types. The rich text also needs a default span colour, so alerts read consistently across the app.

ColorIds is the shared lookup for colour resource ids. It already has the alert card background and highlight entries, but nothing for alert types. The renderer I'm writing switches on alertType and needs a background and an accent for success, info, error and warning. It falls back to info for any other string. I'm adding those eight fields, plus defaultSpanColor for the rich text. They are public static ints, like their neighbours, so they could be reassigned at runtime the same way the existing entries probably are. Referencing R.color directly in the renderer would skip that indirection.

The backing colour resources (success_background, success_accent, info_background, info_accent, error_background, error_accent, warning_background, warning_accent, default_span_color) must exist in the colour resources, or this won't compile. The renderer passes the background ids to resources.getColor and the accent ids to setBackgroundResource. A test should check that each known type gets its own pair of colours, and that an unknown type gets the info pair.